The document scanning coroutine is written against helper classes and methods with unclear short names: its base class, callable interface, continuation, unit value, result check, cursor closing, list concatenation, index overflow guard and file extension lookup. Nobody reading it can tell what those calls do, and that makes the scanning logic hard to review or change with confidence. It should be expressed in terms of the standard Kotlin coroutine and library types, consistent with the other coroutine classes, so it is readable and maintainable. Scanning behaviour must stay exactly as it is today.

Today `DocScanCoroutine` extends `X9.h_2`, implements `ea.p_2`, and overrides three methods named `j`, `m` and `o`. From how they are used, `j` casts its first argument to a scope, builds a fresh instance through `m` and runs `o` with a unit value. `m` constructs a new instance with arity 2 and a continuation. `o` is the body. It checks the incoming result, merges stored and scanned documents, dedupes by path and sorts the files into categories by extension. That is the shape of a suspend lambda, but the names give no hint of it. The same holds for `s4.b_2.e(cursor, th)`, `T9.j_2.H`, `T9.k_2.u` and `ca.j_2.u`: their purpose can only be inferred from context.

The need is readability and consistency. The sibling coroutines (`ImageQueryCoroutine`, `DisplayNameCoroutine`, `FindItemCoroutine`) are moving to `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. This class should match them so the whole set reads the same way. I map `j` to `invoke`, `m` to `create`, and `o` to `invokeSuspend`. The cursor close helper becomes `CloseableKt.closeFinally`, the concatenation becomes `CollectionsKt.plus`, the overflow guard becomes `CollectionsKt.throwIndexOverflow`, and the extension lookup becomes `FilesKt.getExtension`.

I want to rename the types and methods rather than only add comments. Comments would leave every reader decoding the same calls again, and the other coroutine classes are already moving to real names. One detail needs care. `m` took the continuation first and the scope second, while `create` takes the object first and the continuation second. The override and the call inside `invoke` must both use the new order, or the scope ends up cast as a continuation. The constructor's parameter type changes to `Continuation`, and arity 2 is still passed to `super`.

On edge cases, `CollectionsKt.plus` with a `Collection` receiver returns a `List`. The result is cast to `ArrayList`, which probably holds because that overload builds an `ArrayList`, but it should be checked. The concatenation order must stay stored documents first, then scanned ones. The dedupe that follows keeps the first entry per path, so the stored entry still wins. The overflow branch still calls a function that throws and is followed by `throw null`, so control flow does not change. `getExtension` returns the text after the last dot, or an empty string if there is none. The switch compares exact lowercase strings, so no behaviour changes there. A failed media query is still swallowed and leaves only the stored documents.

Beyond this class, any callers that invoke these coroutines through the old method names probably need a look, along with the further coroutine classes being converted alongside. Imports for the kotlin and kotlinx types have to be added here. I keep the unused `coroutineSuspended` local, matching the other classes.

A test should pin down the observable output. Run it with a few stored documents and a few scanned ones that share a path, and check that each path appears once with the stored entry kept. A file that no longer exists should stay in the full list but join no category. Extensions like csv and xml should land with spreadsheets, html should appear only in the full list, and an uppercase extension should not be categorised. A throwing media query should yield only the stored documents.